The delete-account confirmation web-view screen has two robustness problems. When its view is recreated, the previous WebView is never torn down. When the logout that follows a successful account deletion fails, the app can crash. The logout error should be ignored quietly, and the old WebView should be released.

In onCreateView I assign a new LoginEmailWebViewLayout to the lateinit `ui` every time, so on view recreation the old layout's webView is simply dropped without destroy(). I'll check whether ui is initialized and call destroy() on its webView before replacing it. I'm not adding a matching teardown in onDestroyView here. That would be the broader fix, and I'd want to look at the rest of the lifecycle code first. A test could recreate the view and check that the prior WebView was destroyed.

In handleDeleteAccountSuccess, the logout Single/Observable is subscribed with only an onSuccess consumer. With RxJava, an error and no error handler probably ends up as an OnErrorNotImplementedException, which is likely a crash. The existing comment already says a failed logout shows nothing. So I'll pass an empty error consumer to make that true, and I'll reword the comment to say failures are ignored. A test should feed an erroring logout and assert there is no crash and handleLogoutSuccess is not called.